The onboarding slide binding no longer lines up with the binding class it is meant to extend. It points at the wrong parent type. It refers to view fields under names the parent does not declare. It also lacks the variable and field-change hooks that a data binding has to provide.

The class should build against the intended base and drive the base's own view fields. The five fixed labels must appear on the same views as before, with the same string keys. The other simple text-only bindings in the module are being brought into line the same way.

Right now OnboardingSlideBinding extends ItemTicketingBinding. Its constructor clears tags on titleText, selectionBox, subtitleText, detailText and actionText. It assigns rootLayout from slot 0 and then calls setRootTag and invalidateAll. When dirty bit 0x1 is set, executeBindings pushes five fixed keys through TextBindings. The checkbox goes through setCheckBoxText and the other four through setTextViewText. The parent it should really sit on is ItemTicketingBindingBase, which probably declares those same views as tvValidationText, checkBox, divider, txtAmount and txtExpiredDate. With the old names the subclass is touching fields that aren't there. Nothing overrides setVariable or onFieldChange either, and ViewDataBinding probably requires both.

I'll switch the superclass and rename every reference to the base's field names, keeping the positional mapping intact. titleText becomes tvValidationText with "app_id_002". selectionBox becomes checkBox with "app_id_005". subtitleText becomes divider with "app_id_004". detailText becomes txtAmount with "app_id_006". actionText becomes txtExpiredDate with "app_id_001". It is unclear why a field named divider receives text, but it is the view the base holds at that position, so I keep the mapping rather than guess.

I could instead declare my own fields in the subclass under the old names. That would shadow or duplicate the parent's views and leave the base's fields unset, so I reuse the base's fields directly. Renaming the base's fields is also wrong, because other bindings probably share it. This layout has no variables and no observable fields, so setVariable and onFieldChange simply return false. The sibling bindings get the same two overrides.

The details to preserve are the single dirty bit covering all five labels and the checkbox still going through its own setter. invalidateAll has to stay last in the constructor, after every field a rebind reads is assigned. A test should inflate the layout and execute pending bindings. It should then check that each of the five views carries its expected key, with the checkbox text set through setCheckBoxText. It should also check that setVariable returns false for any id and that no bindings remain pending afterwards.